The AlneZo extension keeps a private `config` field that only duplicates `extCfg`. It is assigned during startup and read only in the save-on-close prompt. This is redundant state that can drift or be read before it is set. Drop the duplicate and use the single existing configuration reference.

Right now startup assigns `config = extCfg` next to `bluej = bluejRef`, just before `checkTempDir()`. The field's own comment says it is the same object as `extCfg` after startup. Its only use I know of is in the package-closing handler, where the confirm dialog builds "Save Project ... to <server>?" from `config.getServerName()`. Keeping two names for one object is confusing. The handler could also run with `config` still null if it fires before the assignment, whereas `extCfg` is probably initialised where it is declared. I still need to check that before relying on it.

The simplest fix is to delete the field, its comment, and the startup assignment, and have the dialog call `extCfg.getServerName()` directly. I don't want to keep the alias and guard it with null checks, because that keeps the redundancy. I should grep the file for any other `config.` reads I'd otherwise break. A test should confirm that the dialog text still names the configured server and that startup still assigns `bluej` before `checkTempDir()`.